HomeSortAdapter loads every avatar, cover, logo and banner through Glide, but the code refers to Glide's types by cryptic short names such as h_2, l_2, e0, b_2 and i_2. Reading a line, you cannot tell that an image is center-cropped and given rounded corners, or which decode format it uses. That makes the adapter hard to review and risky to touch. The same names appear in other adapters and activities. The code should name these Glide types by their real, readable names. Nothing the user sees should change: the same crop, corner radii, decode format, placeholders and error images.

Right now most image loads in HomeSortAdapter chain ImageLoader.with(getContext()) with a URL, placeholder and error drawables. They then call J0 with new h_2<>(new l_2(), new e0(radius)) and finally k1 on the target view. Many loads also call C(e.d.a.r.b_2.PREFER_ARGB_8888). The radius comes from dimension resources: dp_10 for covers and logo grids, dp_20 for the banner, and dp_50, dp_80, dp_100 and dp_120 for logos and avatars. One cover load builds an i_2 from a CornerConfig that rounds only the top two corners and applies it with a(options). The code works, but the names say nothing about what they do. The decode format is even spelled out fully qualified in each call, although b_2 is already imported.

I know what each name is from how it is used. h_2 wraps two transformations, so it is MultiTransformation. l_2 is the crop applied first, CenterCrop. e0 takes a pixel radius, so it is RoundedCorners. b_2 holds PREFER_ARGB_8888, so it is DecodeFormat. i_2 is the standalone options object that takes an error drawable and a transformation, so it is RequestOptions. I swap these five imports for the com.bumptech.glide classes and use the simple names everywhere in the file, including the spots that used the fully qualified b_2 path. I leave the call methods J0, k1, C, w0, x, r and a as they are. Renaming those is a separate job that would touch ImageLoader, and it would widen the risk beyond a name cleanup.

I considered a small helper that builds "center crop plus rounded corners of N dp", since that pattern repeats more than a dozen times. It would shorten the file. But it adds a new abstraction, and the other files that are changing in step with this one keep the same inline pattern. A straight one-to-one rename keeps behaviour provably identical and stays consistent across the codebase. Deduplication can come later, on top of readable names.

What has to hold is order and values. CenterCrop must stay first and RoundedCorners second inside the MultiTransformation, or the corners would be cut before the crop. Each call site must keep its own dimension resource. The cover load must still build RequestOptions with the CornerConfig, so only the top corners are rounded. ARGB_8888 must stay exactly where it was used before, and not spread to loads that never set a decode format. The imports c.b.k0 and e.k.b.e_2 have the same unclear form, but they are not Glide image types I can map with confidence here, so they stay for now.

The same five types are used in DaoHomeAdapter, OrderAdapter, FeedbackDetailsAdapter and TreasureBowlDetailsActivity. Those files, and others like them, need the same swap so no file still mixes old and new names. TreasureBowlDetailsActivity also uses the listener, target, data source, exception and disk-cache types, and those need their own mapping. I will search the project for any remaining e.d.a imports once this file is done.

The main check is that the project compiles with the new imports resolving to the Glide dependency, and that no use of the old short names is left in this adapter. Beyond that, a visual check of the home list matters: circular avatars, covers rounded at 10dp, the cover with only its top corners rounded, and the banner rounded at 20dp. It should also confirm that placeholders and error images still appear as before.